The scrollToCenter method in SearchNewsTabAdapter uses cryptic one-letter locals (w, dm, ww, c, l), so the centring arithmetic is hard to follow or review. Please give them descriptive names without changing how tabs scroll, so future maintainers can reason about the offset safely.

Today scrollToCenter takes the view's width and the screen width from mContext's display metrics. It subtracts half the item width from half the screen width to get the left position an item needs to sit centred on screen. It then asks recyclerView to smoothScrollBy the view's left minus that offset, horizontally only. The existing comment already explains the screen-versus-list subtlety and gives a worked example. Even so, w, dm, ww, c and l force a reader to decode each line against that comment. I'll rename them to itemWidth, displayMetrics, screenWidth, centreOffset and itemLeft, and keep the comment as it is.

This is a pure rename. The integer division, the null-safe call on recyclerView and the zero vertical scroll all stay exactly as they are. I'm not switching to the RecyclerView's own width, because the comment says centring on the screen is intended. No other code should need to change. A test, if any, should check that the scroll delta is unchanged, for example 160 for the comment's 1080px screen, 200px item, left 600 case.